The dialog code in TipAlertDialog and a few other classes uses raw magic numbers where the platform provides named constants. Examples are a literal zero-alpha color for transparency and the literal API level 23 in version checks. These should read as what they mean, so the intent is obvious to future maintainers, with no change in behavior.

In TipAlertDialog, when a custom backgroundResId is supplied, the background view gets that resource. The titleText and contentScroll then have their backgrounds cleared with the literal 0x00000000 so the custom drawable shows through. That value is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT is the same int and states the intent directly. So I'll import android.graphics.Color and use it in both calls. Nothing else in that branch changes, and the submitButton background logic stays as is.

The same cleanup applies elsewhere. BaseActivity and UpdateManager compare SDK_INT against 23, and Build.VERSION_CODES.M names that level. In BaseActivity I still need to check that Build is imported, since the existing check uses the fully qualified android.os.Build. Because every replacement has the same value, runtime behavior is identical. A test would only need to confirm the dialog still renders with transparent title and content backgrounds when a custom background is set.